The fallback DRM options class, used when no DRM options are given, declares its getters with unclear type names that do not match ExoPlayer's public API. It should build against the same public ExoPlayer types and DRM session manager package as the rest of the player-support code, while its getters still return nothing.

Today EmptyDrmSessionManagerOptions overrides getDrmSessionManagerProvider with a return type of osn.f8.b and getDrmHttpDataSourceFactory with HttpDataSource.a. Both return null. It also imports ExoplayerDrmSessionManager from the exoplayer217.drm package. The interface it implements lives in ExoplayerUtils, which is switching its own declarations to ExoPlayer's named types, such as TransferListener for getTransferListener, and now imports the session manager from exoplayer218.drm. If these overrides keep the old types, they will no longer match the interface, and the class will not compile.

So I change the return types to DrmSessionManagerProvider and HttpDataSource.Factory, and point the import at exoplayer218.drm. I keep null as the return value. Callers probably read null as "no custom provider or factory", and that contract should not move. I still need to confirm that the interface in ExoplayerUtils declares exactly these types, and to check any other implementations of it. A small test should build the empty options and assert that each getter returns null. Compiling it against the interface checks that the signatures match.